The comment above the outer outline of the Sharp Panorama_vertical icon describes the path wrong: it says the outline runs across the bottom, but the path actually climbs first. Readers checking the winding need a comment that matches the path's real route.

The path starts with moveTo(139, 880). The next two commands, quadToRelative(35, -75, 58, -180) and reflectiveQuadToRelative(23, -220), both have negative y offsets, so the outline goes upward first. The comment claims it goes across the bottom to x 820 and then up to y 199. That order is wrong. The comment matters because its last sentence says the inner outline is a hole only when it winds the opposite way under NonZero. A wrong route invites a wrong conclusion about which way the outer outline winds. I will follow the rest of the commands and confirm the top y value and the right edge at x 820 before writing it down.

The path data itself stays as it is. Only the description changes: the outline goes up to the top, across to x 820 and back down, with the curves mirrored outward. A nearby comment in another icon also needs fixing. It credits close() with returning the current point to the subpath start, when the last curve is what ends there. A rendering test of the hole would pin down the winding behaviour.